The audio player screen builds its dialogs and drives its refresh indicator through calls with unclear single-letter names, such as `.a(...)` and `.b(...)` on `AlertDialog.Builder` and `MenuItemCompat`. These do not read as the documented support-library methods, so nobody can tell which button, label or cancel behaviour is meant. The code probably does not build against the real library either. The confirm dialog, the track-info dialog and the refresh spinner should behave as intended, with labelled OK/Cancel buttons, and the code should be readable and maintainable.

In this activity the confirmation helper chains `.b(message).a(listener).b(listener).a(cancelListener).b().show()` on an `AlertDialog.Builder`. The track-info dialog chains `.a().a(infoView).a(...).a(...).b()`. `startRefreshProgress` and `stopRefreshProgress` call `MenuItemCompat.b` and `MenuItemCompat.a`. I have to infer what each call means from its argument types and its position in the chain. A string goes to `setMessage`. The first click listener is the positive button and the second the negative. The cancel listener goes to `setOnCancelListener`. The no-arg call on the track-info builder sets it cancelable, the view goes to `setView`, and the terminal no-arg call is `create()`. On the menu item, `b` starts the progress action view and `a` ends it, so they are `expandActionView` and `collapseActionView`.

The named button setters need a label, which the current calls never pass. I'll use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings, so the labels are localized for free. One edge case I must keep as it is: the confirm dialog passes the same listener to both the positive and negative buttons. That is intentional, because the caller's listener tells the buttons apart by `which`. `progressPending` handling stays the same; only the menu calls change.

Other audio activities probably use the same pattern, in their confirm dialogs, track-info dialogs and refresh-spinner helpers, and they need the same treatment so the whole set stays consistent. A test should check four things. The confirm dialog shows the message, and both buttons call the listener with different `which` values. Backing out calls the cancel listener. The track-info dialog can be cancelled and hosts the inflated view, and the refresh item expands and collapses when progress starts and stops.